In AddToOrderStateObserver, the invoke override calls its parameter "invoke", the same name as the method. The cast info state is called "obj". This makes the observer harder to read and review. Both names should describe what they hold. Behaviour, including the cast failures and null handling the comments describe, must stay exactly as it is.

The observer's invoke takes an Any? that is also named invoke. It branches on index. For index 0 it casts the value to ProductDetailViewModel.InfoState under the name obj, then switches on Loading and the other states, and reads obj.product.flags?.isStapleOrder to enable btnAddToOrder. Any other index casts the value to a nullable Pair<String, String>. A parameter that shadows its own method name, plus a vague "obj", is the whole problem. I rename the parameter to value and the local to state, since that is what it is.

This is a pure rename inside one method, so the two casts, the smart cast in the when branch, and the state.product access must all move together. The hard cast in branch 0 still throws on non-InfoState or null values, as its comment says, and the nullable Pair cast still ends the flow quietly. Renaming a Kotlin override's parameter can trigger a warning if it differs from the supertype's parameter name, so I should check what the interface declares. Existing tests need no new assertions; they should still pass unchanged.